Since the entity classes we pass between screens became both Parcelable and Serializable, the launch helpers no longer compile because putExtra cannot pick an overload. The screens should build again and keep delivering these objects the way their receivers already read them.

The static launcher in OfflineEvaluateActivity puts courseId, selfEvaluate and canEvaluate into the intent. selfEvaluate is an entity object, and its class probably now implements both Parcelable and Serializable. That makes the call with selfEvaluateKey ambiguous between the two overloads, so javac rejects it. The same thing breaks many other launchers, such as CourseEvaluateActivity, MagazineDetailActivity and QaDetailActivity, and some result intents built for setResult.

I will cast to Parcelable at each call site. A comment in CourseEvaluateActivity says its onCreate reads the extra back with getParcelable. Casting to Serializable would route the value through a different path, and a Parcelable getter would then probably not find it. Removing one interface from the entities is a bigger change than needed. I still need to check that this screen's onCreate reads selfEvaluateKey as a Parcelable. A null selfEvaluate still casts without error. A test should launch the screen and confirm that the received object is non-null and matches what was sent.